The auto-pair coroutine helper no longer matches the sync worker it runs against. It still refers to scanning, scanner and status members under names the worker does not expose. The helper should drive the worker's real scanning flag, scan newly installed apps, and poll the VPN status, so the setup state stays accurate while pairing runs.

In AdbAutoPairCoroutine, watchScanning sets owner.isScanning around a call to owner.scanner.scan(0L) on Dispatchers.IO. The status wait loop calls owner.statusClient.fetchStatus(). SyncWorker now exposes a `scanning` flag, documented as feeding into `connected`, plus `preferences` and `vpnState`, so the helper probably no longer resolves against it. I am pointing each use at the worker's current members rather than adding aliases on SyncWorker. Aliases would keep two names for the flag that recomputes the setup state. The scan becomes preferences.scanNewInstalledApps(), still on the IO dispatcher. The poll becomes vpnState.requestStatus(). I am also adding the flow `collect` import, which other code in the file probably needs. That still needs a check.

The finally block has to keep clearing `scanning` when the scan throws or is cancelled, or `connected` stays stuck. The loop's semantics stay the same. A null status or a missing "blocked" key (read as -1) keeps polling, and only a value of exactly 0 returns. Tests should pin down three things. `scanning` is true during the scan and false afterwards, including on failure. The loop exits only when "blocked" is 0. A null status keeps it polling.